The Wi-Fi checks in LanSession.connect, UClient and ReportChannel compare the result of NetWorkFacade.checkConnectiviy against a bare literal 1. The intent ("only proceed over Wi-Fi") is hard to see. The checks should state that intent plainly and behave exactly as they do now.

Right now LanSession.connect calls NetWorkFacade.checkConnectiviy(cxt) and returns Callback.BAD_NETWORK if the value is not 1 or if isCancel() is true. The nearby comments suggest 1 means Wi-Fi and anything else means no network or mobile data, but nothing in the expression says so. I'll compare against Android's ConnectivityManager.TYPE_WIFI instead. Its value is 1, so the comparison stays numerically identical. Inventing a local constant would hide the link to the platform type. The same literal sits in UClient (where it sets result to 3) and in ReportChannel (where it quits the dispatcher thread and reports a failed login), so those change together with this one.

This only holds if checkConnectiviy really returns ConnectivityManager type values and not its own private codes. I still need to look at NetWorkFacade to confirm. A test should pin that a Wi-Fi result lets connect proceed, while a mobile-type or no-network result, or a cancelled session, still returns BAD_NETWORK.